Two failure paths in the repository code have no regression coverage. First, when a component's reference count file holds something that is not a number, acquiring its counter fails with a GdrException. After that failure, the same counter must still be obtainable once the file is fixed; it must not stay held. Second, a stray non-XML file such as a README in an Oracle home's `inventory/patches` directory must not stop the inventory from loading or show up as a patch. Both behaviours need tests so that later changes cannot quietly break them.

`ReferenceCounter.getReferenceCounter` reads a count file. The file lives in the directory from `getReferenceCountDirectory` for the `components` type, under the name from `getReferenceCountFileName`. When the content does not parse, the call throws `GdrException`. The risk is in what happens before the throw. If the counter is registered or locked and never released on that path, every later acquisition for the same component and version blocks or fails, even after someone repairs the file. The six-argument overload, whose last argument I pass as `false`, probably acquires without waiting and returns null if the counter is already held. That makes it the right probe.

The first test writes "x" into the count file and asserts that a `GdrException` is thrown. It then writes "2" and acquires again with the non-waiting overload. It asserts that the counter is non-null and that `getRefCount` is 2. Finally it calls `releaseReferenceCounter` so the test leaves nothing held behind. The non-null check pins that the earlier failure freed the counter. The count check pins that the file is read fresh rather than taken from a stale cached entry.

For the inventory case, I install the demo ship home through `TestRepository` and drop `inventory/patches/README.txt` into it. Then I load it through `InventoryFactory.getOracleHomeInventory`. I assert that the distribution is still reported as installed and that `getInstalledPatches` is empty. That shows the non-XML file is skipped, neither aborting the load nor being counted as a patch. The first test needs `assertThrows`, `assertNotNull` and the `GdrException` import. Whether the production code already behaves this way still needs a look when the tests run. If either test fails, the fix belongs in `ReferenceCounter`'s error path or in the patch directory scan.